The search test's country-filter step toggles the "GB" filter by tapping the chip, which no longer matches how the filter is used. The chip is now driven through accessibility custom actions labelled "Filter GB" and "Clear filter GB". The test should apply and clear the filter the way an assistive-technology user would. That keeps it checking the behaviour that matters and stops it depending on a plain click.

Right now SearchTest calls rule.onNodeWithText("GB").performClick() twice. The first call should narrow the results so "Desert Highway Rock" disappears and "Northern Rock FM" stays. The second should bring "Desert Highway Rock" back. The chip probably exposes its toggle as semantic custom actions whose labels change with state, so a raw click is no longer the right way to exercise it. The test should call the action by its label, and that also checks the label text itself.

I'll add a small helper, accessibilityAction(text, label). It fetches the semantics node for the text, reads SemanticsActions.CustomActions from its config, and picks the action with the matching label using single, so a missing or duplicated label fails loudly. The action lambda is invoked inside rule.runOnUiThread, because it changes UI state. If the node has no CustomActions at all, the config lookup throws, which is also a useful failure. Using "Filter GB" and then "Clear filter GB" pins down that the label flips once the filter is on. The existing until waits stay as they are, so the visible results are still checked after each step. The "classic rock" step still uses performClick, since it isn't part of this need.